In TrackerFragment's operator lookup, the `found` flag is reset in two places: once under a `fst < '7'` condition and again unconditionally a few lines later. The double reset is confusing to read. The lookup should reset the flag once per search and keep the same behaviour.

Right now, after the code takes `fst` from `phone.charAt(0)`, it sets `found = false` when `fst < '7'`. It builds the StringTokenizer over `operatorData` and then sets `found = false` again with no condition. The conditional reset adds nothing, because the unconditional one always runs before `if (fst >= '7')`. A reader may think the first reset matters, or that `found` stays from an earlier search when the prefix is 7 or higher.

I'll fold both into one unconditional `found = false` where the conditional one now sits. Its comment will say it is cleared before every search and that prefixes below '7' stay not found. Keeping the later reset instead would also work. Putting it first makes the intent clearer next to the prefix check. Behaviour does not change: the flag is false before the tokenizer loop in every case.

A test should check two things. A number starting below '7' ends with `found` false even if an earlier search set it true. A number starting at '7' or above is still matched against the tokens as before.